The home feed tests need to look up on-screen views: the first visible view of a given type, such as the feed's RecyclerView, and a visible view showing an exact string. Today the test harness can only list visible texts, so these assertions cannot be written cleanly.

Right now AppHarness offers visibleTexts, which walks the hierarchy and collects the text of every visible TextView. That is enough for printing what the screen shows. It is not enough for the new home feed tests. They need to grab the RecyclerView to check its adapter count and scroll it, and they need to assert that labels like "Trending sekarang" or the empty-state string are actually on screen. Matching against the list of strings would lose the view itself, and findViewById needs ids the tests may not have.

So I'll add two small recursive helpers in the same style as visibleTexts. One finds the first visible view of a type, depth first. The other finds a visible TextView whose text equals the target exactly, using contentEquals so spans work. Both stop at any subtree that isn't VISIBLE and return null when nothing matches, so tests can poll them inside waitFor. One thing to keep in mind: RecyclerView only lays out nearby rows, which is why the test scrolls before searching.